When a member signs in with a password instead of a phone number, no number is kept in preferences. The scan check-in screen then looks up the user with an empty number. It should treat this case the same way the member info tools already do, so check-in for password-signed-in members does not break or match the wrong record.

Today getUserID reads "usernumber" from SharedPreferenceUtils and passes it straight into a query on AudiA3_User with the selection "mobile_number=?". For a member who signed in by password, that stored value is probably empty or null. A null value in selectionArgs can make the query fail. An empty string could match rows whose mobile_number is blank, which would pick the wrong user. The cause is that this screen assumes a number is always stored.

I am following what MmbrInfoDbTools reportedly does: when the number is empty, substitute "001", a number that no user has. The query then runs cleanly and finds no match, so the rest of getUserID takes its no-user path. I chose this over special-casing the cursor logic so that the two places stay consistent. I use TextUtils.isEmpty because it covers both null and "". Other screens that read "usernumber" probably need the same check. A test should cover a missing number, an empty number and a real number, and confirm that only the real number resolves to a user.